The home screen's tab-view analytics are not being reported. When a tab is selected, or when the default tab appears as the screen opens, no TabViewedEvent reaches subscribers. Both cases should be delivered over the event bus as ordinary events so tab-view tracking works again.

In HomeActivity, both the page-change callback and the setup path that runs after presenter.attach(this) build a TabViewedEvent (Tab.Action.WasSelected with TAB_NAMES[position], and Tab.Action.ByDefault with TAB_NAMES[selectedPage]). Both then pass it to eventBus.unregister. That asks the bus to drop a subscriber that was never registered, so the event is thrown away and nothing observes the tab view. The fix is to hand both events to eventBus.post so current subscribers receive them.

I choose plain post over postSticky. A tab view is a one-off notification and should not be replayed to later subscribers. The same bus-verb mix-up seems to run across the project, with postSticky used where register belongs, removeSticky where registerSticky belongs, postToMainThread where unregister belongs, and unregister where post belongs. Those call sites need the same correction so the analytics receivers are actually registered. A test should check that selecting a tab posts exactly one TabViewedEvent with the right name and WasSelected, and that setup posts one with ByDefault for the initial page.